When an HTTP info record's response body is a string that starts with "{" and ends with "}" but is not actually valid JSON, such as "{x}", converting the record to JSON throws an exception. The whole serialization fails and the caller loses the log or trace. Such bodies should serialize cleanly and be kept as ordinary strings rather than breaking the output.

The custom JsonSerializer for XHttpInfo decides how to emit responseObject. If it is a String and isJsonLike says it looks like JSON, it wraps the text in a lenient JsonReader and calls JsonParser.parseReader, embedding the parsed tree. isJsonLike only checks the first and last characters, so "{x}" passes the check. Its comment already notes that the parse then throws out of toJson. Leniency does not save every malformed input, and the JsonParseException propagates out of the serializer and out of the caller's toJson.

I don't want to make isJsonLike stricter, because the only reliable test of whether text parses is to parse it. So I'll wrap the parseReader call in a try/catch for JsonParseException. On failure it falls back to context.serialize(src.responseObject), the same path used by the plain else branch, so a bad body ends up as a JSON string primitive. The comment on isJsonLike needs updating to describe that fallback. Valid JSON strings and strings like " {..}" with a leading space should behave as before. A test should check that "{x}" serializes to the same string value without throwing, and that a valid "{...}" body is still embedded as an object.